The light-mode reset action gets its coroutine scope by reading androidx.lifecycle's viewModelScope extension directly from IlluminatorViewModel. Other actions that launch work in a view model's scope are moving to a shared project accessor, and this one should match. Behaviour must stay as it is now.

Today LightModeResetAction.invoke launches IlluminatorStarter(illuminatorViewModel, null) on illuminatorViewModel.viewModelScope, then sets showLightMode.value to false. Because launch returns at once, the panel is hidden before the started work finishes. The only problem is where the scope comes from: this call site depends on androidx.lifecycle's viewModelScope extension. Sibling actions such as EnableIlluminatorAction, StartCancelAction and RecordVideoAction are being moved to a getViewModelScope helper, so this file should move with them.

I swap the import for app.ui.screens.getViewModelScope and call getViewModelScope(illuminatorViewModel).launch with the same block. The ordering of the launch and the flag write stays the same. The helper is imported from several different packages across the project, so I still need to check that the app.ui.screens one resolves and returns the view model's own scope. If it does not, cancellation when the view model is cleared would change. A test should check that invoke starts IlluminatorStarter in that scope and sets showLightMode to false without waiting for the started job to finish.